If a stored mobile or wifi data usage quota is not one of the values on the quota scale, the data usage screen loads an invalid slider position. The label and later key lookups then misbehave. The screen should treat such a stored value as unset and show the usual default position.

On start, a coroutine in viewModelScope reads the stored quotas. When a quota is set, it looks up the slider position with mobileDataMap.indexOfKey or wifiDataMap.indexOfKey on the stored value converted to Int. A value that is not a key returns -1, and that -1 goes straight into mobileDataBar or wifiDataBar. The existing comment already warns that the label mapping and keyAt would then get an invalid position, and the observers probably write that value back to the repository.

I want the smallest change that keeps the existing defaults. If indexOfKey gives a negative result, I fall back to the same default the unset branch uses: POSITION_250MB for mobile and POSITION_MAX_WIFI for wifi. Clamping to the nearest key could also work, but it would invent a quota the user never picked, so reading the value as unset fits better. I update the comment to match. A test should store a quota that is not a map key and check that each bar value is its default, not -1. It should also check that a valid stored quota still maps to its own index.